The auth controller no longer builds against the auth state model the rest of the domain layer uses. Its checks still name old states (signed in, no licence, signed in with licence expired), while use cases and interactors now compare against AuthState2's ProfileState, PasswordState, RegisterState and SplashState. Callers also reach the controller in mixed styles: the state as a property or through a getter, either state stream name, plain flags or flag functions, and follow-ups after a pass code, a Facebook token or a subscription purchase. The controller should compile against AuthState2 and serve all of these callers without changing what each state does.

Right now every branch in AuthController switches on a `State` type and names SignedIn, NaLicense, SignedInLicenseExpired and SplashState. The use cases that talk to this controller now use AuthState2.ProfileState and AuthState2.PasswordState. UserModelInteractor compares the first state against AuthState2.ProfileState, and StateAwareUseCase switches on AuthState2.PasswordState. So the controller and its callers disagree about which type the state is. The most direct fix is to alias AuthState2 as State in the imports. That leaves every `State.` reference in place and lets me swap the names one for one: SignedIn becomes ProfileState, NaLicense becomes RegisterState, and SignedInLicenseExpired becomes PasswordState. SplashState keeps its name.

I am keeping the mapping strictly positional so no behaviour moves. isFreeLicense stays true only for the profile state. isSignedOut, observeSignedOutStates and the dismiss branches cover splash and register. The expired-licence branches (updateToken, sendActivate, the failure effect) move to PasswordState. observeSignedInState filters on PasswordState or ProfileState. The logout pipeline's filter moves from SignedIn to ProfileState the same way. I am not reinterpreting any of these, only renaming.

AuthState2 probably has more members than the old set, so the `when` statements that list only a few states need an `else -> Unit` to stay exhaustive. That applies to the init dispatch, the reset/effects branch and the logout branch. Those branches do nothing for unlisted states today, and the else keeps it that way. On the state machine, `isActive` now has to be called as `isActive()`. I also need the `cachedImei`, `license` and `mediaToken` extensions from com.brirario.domain.core, which the token checks probably rely on. Whether they resolve as I expect still needs a look.

Callers are inconsistent about how they reach the controller. SignedInUseCase and UserModelInteractor move to observeState(), and StateAwareUseCase reads `.state`. Other callers probably still ask for observeState2(), getState(), currentState(), getCurrentState(), or the flags as functions. I could rewrite every call site to one form, but several of them change in parallel, so I will give the controller thin forwarding members instead. Those are observeState2 and observeEffects over the existing streams, the state getters, and isFreeLicense()/isSignedOut() as functions. A function named getState() clashes on the JVM with the getter of the `state` property, and the same goes for the two flag functions. I can't rename the properties, so @JvmName("stateOf"), "freeLicense" and "signedOut" keep the signatures apart.

The follow-up entry points only forward to existing actions. After a pass code is set, continueLogin sends login and continuePasswordLogin sends activate. After a subscription purchase, startAuth sends login and resumeAuth sends activate. After a Facebook token is stored, continueFacebookLogin runs sendReset inside executeAuthAction, the same path an e-mail login takes. These add no new state transitions. They are just names for the dispatches callers already need.

A test should pin the renamed semantics. isFreeLicense and observeIsFree should be true only in ProfileState, and observeIsFree should emit each change once. isSignedOut should hold for SplashState and RegisterState. observeTokenMissing should be true only in PasswordState with a blank stored token, and should emit only on change. States the `when` blocks don't list should produce no effect. The tests should also check that each forwarding member dispatches the same action as the function it wraps, and that observeState2 and observeState emit the same sequence.